The CakeAdapter constructor's parameter names are confusing: mContext1, mName1, mPhoto1, mVisitcount2, mPrice1, Category1. They use the member-field prefix, carry stray numeric suffixes, and mix capitalization. Rename them to clear, consistent names so the constructor is easier to read and maintain, with no change in behavior.

Right now the CakeAdapter constructor takes a Context and five List<String> arguments and stores each one in the matching field: mContext, mName, mPhoto, mVisitcount, mPrice and mCategory. The parameter names copy the field names with a numeric suffix added. One uses "2" where the others use "1", and Category1 starts with an uppercase letter and drops the "m". The "m" prefix is meant for fields, so on a parameter it makes the assignments look like they copy a field into itself.

I'm renaming the parameters to plain descriptive names: context, names, photos, visitcounts, prices and categories. Because the fields keep their "m" prefix, each assignment stays clear without needing "this." qualifiers. I'm leaving the parameter order, types and field names exactly as they are. Java call sites bind arguments by position, not by name, so callers should not need any changes. This is purely about readability and behavior stays identical, so a useful test is simply to confirm that the adapter still reports the same items and data after construction.